In the page-jump dialog, the labelled "go" key on the soft keyboard should trigger the jump, just like the Jump button. Today the label is registered under the wrong action id. Keyboards that send that id back may therefore never jump to the typed page.

Right now the input field sets its IME options to EditorInfo.IME_ACTION_GO. It then calls setImeActionLabel with KeyEvent.KEYCODE_ENTER as the action id. That second argument is the id the keyboard hands to onEditorAction when the labelled key is pressed. A key code does not belong there. So a press of the labelled key arrives with the Enter key code instead of IME_ACTION_GO. JumpOnEnterListener probably only treats GO or Enter events as a jump, so that press can be missed. The fix is to pass EditorInfo.IME_ACTION_GO as the label's id, which matches the IME options already set. Once that is done, nothing else in the file needs KeyEvent, so its import goes away.

I keep the GO action instead of moving to IME_ACTION_DONE or filtering raw key events. GO is what the options already declare. It is better for the label and the options to agree than to make the listener accept both values. I should still check that JumpOnEnterListener handles IME_ACTION_GO.

A test should build the dialog with a few pages and type a valid page number. It should then call onEditorAction with the field's getImeActionId and check that the listener receives the expected zero-based page.